Across the app, many parameters and local variables have throwaway or misleading names. Examples are a single `s` in the permission loops of BasePermissionActivity, `l`, `rl` and `i` elsewhere, lowercase runs like `textsize` and `errorcode`, and names that no longer match what they hold, such as `from` standing in for a device type. This makes the code harder to read and review, especially where the same value travels through several layers. The wanted outcome is descriptive, consistently camel-cased names that say what each value is. Behaviour stays exactly as it is today.

In BasePermissionActivity there are three loops that walk a permission array: the camera request, the record-audio request, and the denial handler that picks RECORD_AUDIO_PERMISSIONS or CAMERA_PERMISSIONS based on requestCode. Each loop calls the loop variable `s`. For every permission that EasyPermissions.hasPermissions reports as missing, it appends a newline and the suffix from the last dot onward to the prompt. The dot is kept, as the existing comment says. The logic is fine. The problem is that `s` tells a reader nothing, and this is the kind of name that spreads. I rename it to `permission` in all three loops so they read the same.

I am doing a pure rename here, not a refactor. The three loops are near-duplicates, and it is tempting to pull them into one helper that builds the suffix list. That would change structure in a sweep that is meant to carry no risk, and it would be harder to review alongside dozens of renames in other files. So I leave the string concatenation, the substring/lastIndexOf call and the request calls exactly as they are.

The same pass covers the other files: `s` to `message`, `channelName` or `piece`; `l`/`rl` to `listener`/`ref`; `from` and `weakDeviceType` to `deviceType`; `newArray(int i)` to `size`. I fix casing in `textSize` and `errorCode`. In BltDeviceManager, shouldRetryScan's `failedCount` becomes `errorCode` and `found` becomes `retry`. That one is worth a second look against the BleScanListener interface and its callers to confirm the value really is an error code. Where the old name appears in a doc comment, as in CallLogTranslate.clear, the comment needs updating too. These are Java parameter and local names, so callers do not break. A test is not really needed beyond compiling and running the existing suite. If one exists for the permission prompts, it should still see the same dotted suffixes.